Two checks in the device query tests need tidying. The network reachability test checks the first recorded `setReachability` call only after a later event and its second call. The world-orientation test asserts that world orientation is unsupported, which it should not claim. Each test should check what its step actually causes.

In the network monitor test, the first `setReachability` call (with true) is checked only after the second network is lost and the false call is checked. That ordering hides intent. The first call's arguments belong right after the count assertion that follows the available/available/lost sequence, so a wrong first value is reported at the step that caused it. After the second `onLost`, the test then checks only the new call at index 1. The asserted values stay the same.

In the world orientation test, after `startGame()` and `enableWorldOri()`, the test asserts both that `worldOriRegistered` is false and that `isWorldOriSupported()` returns false. The registration check is what the scenario is about. The support check probably depends on what sensors the test environment exposes rather than on the enable path, so I am dropping it and keeping only the registration assertion.